The template detail screen's request callbacks, and the suit presenter that fires the suit-detail request, do not build cleanly. The template catalogue service (filter options, search, recommendations and suit detail) is imported from two different packages depending on the caller, and the callback reads the fragment from a presenter field that does not match what the presenter probably exposes. I want one shared template service that every caller uses, and callbacks that reach the detail fragment through the presenter's real view field. Loading dismissal, content display and error reporting for each mode should behave exactly as they do now.

TemplateRequestCallback is one callback class with a `mode` switch. Mode 0 handles a single TemplateModel: it dismisses loading, then shows the content or reports an error. Mode 1 handles an ArrayList of templates. Any other mode submits recommendations to `templateDetailController`. Every branch, in both onSuccess and onError, gets the fragment through `proxy.view8`, casting it to BaseFragment or TemplateDetailFragment. The class imports TemplateService from `api`, but SuitPresenter, which builds the mode 0 callback, imports it from `service`. Two packages claim the same service, so the callers cannot agree on one type.

My fix is to define TemplateService once in a single app-level package, with its four endpoints returning BaseRequestLiveData, and point both files at it. I prefer that to keeping one of the two old packages, because neither caller's import is clearly the canonical one. I also have to fix the view field. The callback reads `view8`, while the presenter hierarchy (GenerateTaskPresenter and its holder) probably exposes the attached view as `view3`. That needs a look in the base presenter before I rename every access. The mode 1 branches keep a local named `view8`. Only its source changes, so I leave the name alone to keep the edit small.

SuitPresenter needs its own cleanup as well. It calls the null-check intrinsic before `super(view)`, which Java rejects, so the check moves after the super call and uses `checkNotNullParameter`. It also reads `NetworkClients.instance` into an unused local, which I drop together with its import, since ServiceLocator.create is what actually supplies the service.

Edge cases stay as they are. Mode 2 still dismisses no loading in onError, because it is only created after mode 0 has dismissed loading. A null payload in the recommendation branch still routes to `onError("Service error")`. A test should cover each mode. For modes 0 and 1 it checks that success dismisses loading and toggles the state layout and content. For every mode it checks that onError reaches `onItemAction(null, error)` on the fragment held by the presenter's view field. It should also confirm that SuitPresenter sends `suit_id` through `getSuit`.